The login test that checks the first-run privacy prompt only confirms that some dialog is showing. Any dialog would pass, including a loading or error dialog. The test should confirm that the dialog on screen is really the privacy dialog, so regressions in the first-run flow are caught.

Right now `privacyDialogOnFirstRunOnlyAndLoginButtons` opens the login select screen, takes `ShadowDialog.getLatestDialog()`, and asserts only that it is showing. It then clicks `R.id.tv_agree` and checks that the dialog closes and that `isPrivacy` is stored in the "stay" prefs. If the screen put up some other dialog last, the visibility assertion would still pass. The failure would then surface later as a confusing null from `findViewById`, or the test would pass for the wrong reason.

I'm tightening the first assertion to require that the latest dialog is a `PrivacyDialog` and that it is showing. This needs an import of `com.talratro.view.widget.PrivacyDialog`. I'm not matching on the tv_agree view or on text, because a type check states the intent directly and doesn't depend on layout. It's probably worth confirming that `PrivacyDialog` extends `Dialog` and is the last dialog the activity creates. The rest of the test stays as it is.